Several battle rules misbehave, and the battle tests are too loose to catch them. Dodge and armor perks seem to follow the attacker's side instead of the defender's. An armor break does not reliably scale damage to 99 of each 100. A defense-ignoring hit may not deal its full damage. The chest's stone pick does not honor its three weights. A timed effect emitter can leave a particle behind on the frame it is removed. I want the battle tests to pin each of these down exactly, so the fixes can be checked and cannot quietly regress.

The chest test sets up the chest, taps it, waits for the stones, and then checks that the three entries of killCounts add up to more than zero. That passes no matter which kind of stone drops. The kind is chosen by a weighted roll, and the cGame code compares the roll against the second weight alone instead of the first two weights summed. So the middle kind is under-picked, and the test cannot see that. To make the result fixed, I will swap the game's "random" field for a Random whose nextInt always returns 30, and restore the real one in a finally block. The intent is that 30 is under 75, so a drop happens, and that 30 within 0..75 falls in the second of three equal weights. The test can then assert won[1] > 0 with a message. This probably depends on randomInRange going through nextInt, which I still need to confirm. The existing check that bonusCounts2 grows by exactly won[i] stays as it is.

For damage, the existing helper calls computeDamage by reflection with defense 0 and both unit types set to 2, and feeds it a queue of rolls. I will generalise it to take defense, attacker type and defender type, and keep the old helper as a thin wrapper so the element tests stay unchanged. This is better than copying the reflection setup into a second method.

The perk test has to separate the two sides. I will save cGame.achievements and cGame.unlockedTech, replace both with fresh 24-entry arrays, and restore them in a finally block. Three cases matter. With unlockedTech[2] set and a type 2 defender, a dodge roll of 10 is under the raised chance of 15, so the hit deals 0. That pins that the enemy's perks guard the defender when side 0 attacks. An armor-breaking hit on defense 50, in the roll setup the test comment calls a flat armor break, should give 2 * 99. The Actor code currently sets effect 27 on that path without scaling raw. With achievements[3] set and an attacker of type 3, defense 10 is ignored and the hit gives the whole 2 * 100. The Actor code currently multiplies by bonusScale there. The test comment says this is "not a tenth of it".

The emitter test covers the unlink path in Actor. After unlink() the update keeps running and can still add a particle for an actor that is already gone. I will call spawnEffect by reflection with timed true and no time left, find the new actor by walking actorHeads[0] through next before and after the call, and wait until its slot is -1. I will then check that no row of animTable has the emitter's uid in column 0. The walk and spawn run inside sync so they do not race the game loop.

There are some edge cases. The emitter lookup assumes list 0 is where spawnEffect links the emitter. If it links elsewhere, emitter[0] stays null and the wait fails with an error, which I would rather hit than have a false pass. Replacing the random object can leak into later tests if the tap throws, and the finally block handles that. The same applies to the swapped perk arrays.

The tests will be red until the production changes land. Those changes swap the player and !player checks for perk types 0 and 2, scale raw by 99 on a plain armor break, use 100 when defense is ignored, return right after unlink, and use cumulative bounds in the stone pick.